The personal information screen still calls its status bar helper and view model through short, opaque names such as w0, s0, j0, H, a direct archivesId assignment, and avatar/complete/success parameters. These no longer match the current ImmersionBar and view model APIs, so the screen breaks the build. It should set up the same light status and navigation bars and submit profile edits exactly as before.

Today initView builds the status bar with ImmersionBar.w0(this).s0().j(true).j0(...).P(...).l0(true).H(). It assigns model.archivesId directly. The submit path calls model.submitArchivesInfo with avatar, complete and success. The sibling screens (system permissions, feedback, order list, order detail, update phone) are moving to the readable ImmersionBar calls: with, reset, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, init. I'll match them here and keep the F7F7F7 status bar, the FFFFFF navigation bar, fitsSystemWindows true and dark status-bar font. I'm only renaming; no styling changes. For the model, I'll switch to setArchivesId(AppState.instance.archivesId), and the submit named arguments become avatarUrl, onError and successBlock. I should confirm those names against the view model's signatures.

The edge case is onError. The old complete callback only dismissed the progress. The success path dismisses the progress and finishes, and the new callbacks keep that behaviour. But I need to check that, with onError, the progress still goes away on every failure path and not only on some. The avatar fallback to UserInfo.instance.archivesInfo?.avatar when avatarUrl is empty stays as is. A test should check three things: the bar colours and dark font are applied, a failed submit hides the progress and leaves the screen open, and a successful one finishes it.